The popup screen's tests never say which activity is on top when a message arrives, so they miss the rules that depend on it. If the popup is already showing, a new message should appear in that open popup, not start a second one. If the sender's own screen is on top and the message asks for no popup while its app is alive, no popup should open and the message should count as read. These rules need tests so a regression shows up as a failure rather than as stray or duplicate popups.

In the existing PopupActivityTest flow, a first message opens the popup. A second message ("Wind at noon", TYPE_KNOWN_ONLY) is then posted, and the test waits on the main looper until the popup text changes. Nothing tells Robolectric's ActivityManager what is on top, so the running-task list is probably empty. The test therefore never exercises the "popup is already in front" decision. It also never checks that no new activity was started, so a second PopupActivity launch would go unnoticed as long as the text eventually updated. The other rule, where a sender with isShowDialogIfAppAliving set to false is in the foreground, has no test at all.

I'll add a small helper, onTop, that builds an ActivityManager.RunningTaskInfo with topActivity set from a class name and installs it through the shadow ActivityManager's setTasks. I take the package part of the ComponentName from everything before the last dot of the class name. That gives com.syvaria.message.center for PopupActivity and com.example.chat for com.example.chat.MainActivity, which matches the chat sender's package. It is simpler than mocking whatever the message center calls internally, and it feeds the real lookup the same data the framework would.

In the existing test I'll call onTop with PopupActivity's name before posting the second message. After posting I'll call awaitWorkThreads, probably the helper in the InMsgCenterProcess base class, so the background dispatch has finished before I assert anything. Then I'll assert that getNextStartedActivity is null, meaning the open popup took the message. The existing text, button-visibility and "2 unread" checks stay unchanged, so the test still confirms the popup updated in place.

For the new test, messageOfTheAppOnTopIsOnlyMarkedRead, I start the daemon service, put the chat app's MainActivity on top, and post a chat message with isShowDialogIfAppAliving false. After waiting for the work threads, it pins down two things: no activity was started, and MessageCenterBiz reports zero unread messages. Only the test side changes here. If either rule does not hold in the production path, these tests should expose it.